On the event sign-up screen, after choosing a group and a session and adding people, choosing a different session of the same group (for example 小說組's second session) should start the sign-up from scratch. The time shown must switch to the new session, the row's count and the "共N人" total must go back to 0, and the next button must turn disabled. Nothing in the catalog test suite checks this today, so a regression could let a user carry a head count into a session they never filled in. A test should guard it.

The sign-up screen, ShuduSignActivity, is opened with the activity details passed under the "ACTION_TYPE" extra. It has two picker rows, shapeLinearLayout7 and shapeLinearLayout8, each opening a LoopDialog that is confirmed with confirmBtn. A ticket list, ticketRv, has per-row addBtn and numberOpen views, and there are a total TextView `number`, a `time` label and `nextBtn`. Only a test is planned here, so I expect the production code already resets the count on a session change. What is missing is a check that fails if that behaviour ever regresses.

I plan to drive it end to end, not by calling view-model methods. I load camp "11" through ShuduViewModel.postActivityDetails, start the activity, and confirm both pickers with their defaults. Then I tap addBtn twice on the first ticket row and assert "共2人" so the starting state is known. Next I reopen the second picker, set yearPos to 1 on the newest LoopDialog, and confirm. I take the last LoopDialog from the fragment manager because an earlier dialog may still be attached. Asserting the time text "2026-07-11 09:00:00 ~ 2026-07-11 17:00:00" proves the second session was really chosen, so a reset to 0 cannot pass only because nothing changed.

The list may rebind after the change, so I wait with runUntil(3) for the first row's numberOpen to read "0" before asserting it. Then I assert the total reads "共0人" and that nextBtn is disabled, because a stale enabled state would let the user go on with zero people. Both checks are needed, since the row count and the total could drift apart. The test needs a LoopDialog import. The tap, start and runUntil helpers already exist in CatalogJobsTest.